In the word list screen's handler, the list of all exercise references taken from the message is named `subArrayList`. That name says nothing about what the list holds and is easy to mix up with `subArrayList2`, the per-word list built inside the loop. The code should name the full list for what it is, so the grouping logic reads clearly. Behaviour must stay exactly the same.

Here is what the handler does now. It casts `msg.obj` to a list of `PageRecord.PageRef` and stores that list's size in `exerciseTotal`, which bt3 later passes to WordLRActivity. Then, for each word in `wordArrayList`, it builds a new `subArrayList2` from the references whose `getWordId()` matches the word's id, and sets that list on the word. The outer list and the inner list differ only by a trailing "2". That makes the comparison line hard to scan, and it is easy to use the wrong one when editing.

I am renaming only the outer list to `exerciseRefs`, which fits the comment about grouping exercises. It is a local variable, so nothing outside this block changes. The null check, the size check, the loop bounds and the empty list for words with no match all stay the same. I will leave `subArrayList2` as it is for now, to keep this change small. Since behaviour does not change, a plain compile check is enough, along with confirming that every use in the block is renamed.